Saving a classified document stops being trustworthy once the labels go beyond the simplest cases. The environment fact for a list item comes out as "enviroment(e0002, )." with an empty trailing argument. A one-item list that opens and closes on the same item is not covered. A numbered heading such as "10.2 Results" never has its nesting depth recorded. Every save format (facts, mob, HTML, ARFF) should reflect environment closings and heading numbering correctly. A heading that follows a closing item must keep its own class, so the exported data can be used for learning.

Today the save test labels three paragraphs. Paragraph 0 is an <h1>, 1 is a <p>, and 2 is a <li> that opens <ul>. The facts format writes "enviroment(e0002, )." for that item, a predicate with a dangling empty argument, probably because the closing slot is always printed even when it is empty. The ARFF class attribute only lists <h1>, <p> and <li>_<ul>. The mob output has four lines. Nothing in the saved output reflects the numbering of "10.2", and the parser elsewhere is also being corrected to read that first word as "10.2".

I want the writers to emit only the environment information that exists, so the fact becomes "enviroment(e0002).". Numbering depth should become its own feature: a num fact with value 2 for paragraph 6, a "nesting_2" field in its mob line, and a trailing 2 before the class in its ARFF row. A one-item list has to close on its own item. Paragraph 2 therefore carries both the <ul> opening and the </ul> closing. The class declaration then lists <h1>, <p>, <li>, <li>_<ul> and <h2>. I am not folding every variant into a single combined class name.

The tricky edge is how closings attach to neighbours. The learner side treats a paragraph after a closing item as carrying that closing, and drops the closing class when there is no predecessor. The <h2> at paragraph 6 is not the successor of the closing item at 2, so it must keep plain <h2>. The last ARFF data row should end ",2,<h2>" and not pick up a closing suffix. The fact writer, mob writer and ARFF writer probably each need the numbering attribute and the corrected environment output. I still need to check how the HTML writer handles a list that closes on its opening item.

In the test I label paragraph 2 with the </ul> closing and paragraph 6 with <h2>. I then pin down the new environment fact and "num(e0006, 2).", that the mob output has five lines with the last ending ", nesting_2, Results).", the full class attribute, four data rows, and the heading's row ending ",2,<h2>". The class comment should describe four labeled paragraphs, the one-item list and the two-deep heading.